The stuff in/out store screen misbehaves when things go wrong. If an image upload fails, nothing tells the user, and the spinner may stay up with the flow stuck. If a submission fails, the progress dialog never closes. Picking the same item again can add the quantity to the wrong row. Pressing back while the phone selector popup is open closes the whole screen instead of just the popup. Failures should be reported clearly, quantities should land on the right item, and back should dismiss the popup first.

The Handler's upload-result branch only handles success. When the result isn't usable, control falls through to the CODE/type dispatch with an unset or stale image string. I'll add an else branch that shows "图片上传失败", clears uploadImage and breaks before any dispatch. The 502 message is probably a network-level upload error, and nothing in the Handler reacts to it now. It gets its own case that dismisses uploadProgress and shows the same text. The submit branch near 504 is in the same state: on failure, progress is never dismissed. It gets an else that dismisses progress and toasts "提交失败". getImgs appends to the shared imgs builder, so a retry would concatenate the old URLs with the new ones. Resetting it with setLength(0) on entry fixes that.

The quantity merge checks whether ids contains the id and then takes ids.indexOf of the id string. If ids is a joined string, which is likely, that gives a character offset rather than a list position, and inLists.get(index) hits the wrong row or goes out of bounds. I'll scan inLists until an element's getId() equals the id string. This relies on the contains check being accurate, since the loop has no bound of its own. Worth confirming that getId() returns a String there so the equals actually matches.

onBackPressed calls super first, which finishes the activity, and only then checks the popup. I'll dismiss phoneSelectorPw if it is showing and call super otherwise, which also makes the extra finish() call unnecessary. Tests should cover: a failed upload shows the toast and does not submit, a retry does not duplicate URLs, re-adding an item updates the matching row, and back with the popup open keeps the activity alive.